The scratch card misbehaves when a card is reset or the view goes away. Each new card starts another background check that never stops, so several checks pile up, share one cleared-pixel count and can report completion at the wrong moment. Checks also keep running after the view leaves the window. Drawing the revealed card crashes when the text is unset or has only one line. I want one live check per card, no checking after the view is detached, and drawing that tolerates any text, so the card reports completion reliably and never crashes.

Right now the card-reset path clears `finished`, repaints the mask and starts a new thread running `mScratchChecker`. That runnable loops while `!finished`. Resetting sets `finished` back to false, so any older thread from a previous card keeps looping too. All of them add into the single `clearedCount` field and zero it after their own pass. With two threads interleaving, one pass can see pixels counted by another, or have its count wiped mid-pass, so the completion test sees nonsense. Nothing stops these threads when the view is detached. Separately, `onDraw` does `text!!` and reads `lines[1]`, which throws for a null text or a single line.

I can't just interrupt the old thread, because `SystemClock.sleep` ignores interrupts. Any shared boolean like `finished` gets reset by the next card. So I'll keep a `@Volatile` reference to the one thread that should be running. The loop continues only while the current thread is that reference. Starting a new card replaces the reference, and `onDetachedFromWindow` clears it, so every older thread falls out at its next loop check. The count becomes a local inside each pass, which removes the sharing entirely and makes the reset at the end unnecessary. For drawing, I'll fall back to an empty string for null text and for a missing second line.

One edge to keep in mind: the identity check happens only at the top of the loop. A thread that is replaced during its sleep still finishes that one pass. A view re-attached after detaching won't have a checker until the next card is started.

Tests should cover several things. Resetting twice leaves only one checker alive. Detaching ends the checker. Completion fires from a proper count. `onDraw` survives null and single-line text.